The donation list screen no longer lines up with the rest of the app. Other screens have moved to shared packages for the load-state holder and delayed task. They extend the standard AppCompat activity and send server requests through Volley's JSON array request. They also implement the connectivity listener under its current callback names and read the shared connection and page-failure flags. The donation list still uses the old base class, request wrapper, package paths, callback names and flag names. It needs to build and behave like its sibling screens again, with clearer field and helper names.

Right now Donation_List extends BaseActivity and imports DelayedTask and LoadState from top-level packages. It builds its search POST with a network.ApiRequest and queues it via `c_2.s(this).a(...)`. It implements ConnectionListener through onLoadFinished and onLoadFailed, and it reads LoadState.networkAvailable and LoadState.websiteLoadFailed. The sibling screens (MainActivity, Prescription_list, Privacy_Policy) are being moved to app.task.DelayedTask and app.state.LoadState. They now extend AppCompatActivity, use com.android.volley.toolbox.JsonArrayRequest queued with `add`, and implement onConnectionLost and onConnectionRestored against LoadState.connected and LoadState.pageLoadFailed. They had their own spellings of the same flags: isOnline, hasError, isConnected. Once the shared types settle on one set of names, this file stops compiling unless it follows.

The root cause is naming drift, not a behavioural bug. LoadState is a static holder shared across screens, so every screen has to agree on which field means "we are connected" and which means "the page failed to load". The same goes for ConnectionListener: the receiver calls fixed method names, so a screen that overrides differently named methods no longer satisfies the interface. I'll rename the two overrides so the lost-connection body becomes onConnectionLost and the restored body becomes onConnectionRestored. Their contents map one to one. The updateConnectionState Javadoc names these two methods as the only places that toggle contentLayout, so I'll update that comment too. The shared-state comment in the restore handler should also say pageLoadFailed.

For the base class and request type, I could keep BaseActivity and ApiRequest as thin wrappers. But the other screens are dropping them in favour of the standard AppCompatActivity and Volley's JsonArrayRequest directly, and keeping a one-off wrapper for one screen defeats the point. The constructor arguments stay the same: method 1, the donation_list URL, postData, and two DonationListCallbacks instances. On the request queue returned by `c_2.s(this)`, the enqueue call becomes `add`, matching MainActivity. I should still confirm that whatever BaseActivity gave this screen is not relied on elsewhere in the file.

I'll also rename two members whose names don't say what they hold. The `extras` field becomes currentDonation, since it holds a single donation map rather than intent extras. The static parseLocation(Donation_List, HashMap) becomes getItemLocation. Its documented partial-parse behaviour stays as written: latitude "23.8" with longitude "abc" gives 23.8, 0.0, and latitude "abc" gives 0.0, 0.0. Both are public, so I need to search the project for callers, probably the adapter and the callbacks classes, and rename them there too.

One oddity stands out. onConnectionLost sets the connected flag to false and then immediately checks whether it is true, so the "Website Load Failed" branch can never run from there. That predates this rename and deserves its own look. I won't fold a behaviour change into a mechanical rename.

For testing, the key checks are these. The screen compiles against the renamed ConnectionListener and LoadState. A lost connection shows contentLayout with titleText and defaultText and clears LoadState.connected. A restored connection sets connected, hides the panel when pageLoadFailed is false, and shows it otherwise. Because LoadState is static, a test should reset it between cases. getItemLocation deserves a unit test for the valid, half-valid and invalid coordinate cases. The search request should still go out as a POST carrying postData.